The sketchpad-to-SVG converter still uses the old bundled JSON package and the old two-dimensional size type. Both are being retired across the codebase, and the rest of the view code is moving to the standard org.json library and the shared page size type in the webview package. Once the old packages are gone, this converter will no longer compile. The converter should read sketchpad drawings through the standard JSON API and the current size type. It must produce the same SVG for lines, free-hand paths, rectangles, arrows and text as it does today.

Today the converter parses the sketchpad JSON with the old JSON classes, whose accessor names are unclear single letters. I can still tell their roles from how they are used. `e("shapes")` produces a `JSONArray`, and `a()` on an array is the loop bound. `f(i)` yields a `JSONObject`. `h(...)` produces strings, `b(...)` a boolean and `d(...)` ints. `a("dash")` returns a plain `Object` that is tested with `instanceof JSONArray`, and `q(i)` returns an untyped element.

The need comes from the wider migration, not from a bug here. Sibling classes such as `SvgUtils` and the book detail controllers are switching to `org.json`, and `SvgUtils` to `PageSize` from the webview package, so this file has to follow. Each call maps onto the standard API by its role:
- `e` becomes `getJSONArray` and `f` becomes `getJSONObject`.
- `h` becomes `getString` and `b` becomes `getBoolean`.
- `d` becomes `getInt`, because every result is stored in or multiplied into an int.
- `a()` becomes `length()` and `a(key)` becomes `get(key)`.
- `q` becomes `opt`.

I am deliberately not reworking the rendering while doing this. Reading coordinates as doubles might be more precise, but it would change the output. This work should only move the converter to the new library and keep behaviour stable.

For the size type, `contentSize` is built from two ratios and only its `width` and `height` fields are read, both in the converter and in `appendArrow`. `SvgUtils` also reads `width` and `height` on `PageSize`, so the fields carry over. `PageSize` needs a constructor taking width and height. Every private helper signature (`appendLinePath`, `appendLine`, `appendImage`, `appendRectangle`, `appendArrow`, `appendText`) changes its parameter type, with no logic change.

Edge cases need care because the standard getters throw `JSONException` for missing keys or wrong types. The helpers already declare `throws JSONException`, and the caller wraps parsing in a try block, so a bad shape is still caught there. Two things still need a look: that `get("dash")` behaves the same as before when the key is absent, and that `getInt` on fractional coordinates truncates the way the current code does. The arrow branch only runs when `endCapShapes.length() > 1`, so `opt(1)` always has an index to read. The discarded `opt(0)` call stays as it is. `shape.equals("arrow")` is still a plain string comparison, so a JSON null there simply fails the match.

Beyond this file, every other user of the old JSON package and `Size2D` has to move at the same time, or the build breaks halfway. That includes `SvgUtils` and the controllers, which are switching imports in step with this one.

A test should feed a fixed sketchpad JSON into the converter. The fixture needs one each of `LinePath`, `Line` with a two-element dash array and an arrow end cap, `Rectangle` and `Text`, with a canvas size different from the content size so the scaling is exercised. The test should assert the exact SVG output. It should pin down the scaled integer coordinates, the `stroke-dasharray` attribute, the presence of the arrow path, and the font weight and style derived from the font string. A second case with a malformed shape should show that the converter still returns without throwing.